The online page tests act on views in ways a user never could. The report card is clicked directly, and the banner and the list get laid out by hand at fixed pixel sizes. A card that is hidden, covered or sized wrong can therefore still pass. The tests should lay out and touch the screen the way a user meets it, so they fail when a user would be stuck.

Today the OnlineFragmentTest waits for the report card to show, then calls performClick on it. That fires the listener whether or not a touch could reach the view. The banner check measures the banner at 1080 by 600 exactly and lays it out at those bounds before looking for activityIv pages. The list check measures the RecyclerView at 1080 wide with an AT_MOST 4000 height, then lays it out to at least 4000 tall. That fakes a screen far larger than a real one and lets every row bind at once. These sizes are mine, not the device's, so the tests say little about what a user sees.

The harness probably already offers tap, and the other tests need the same frame step. So I want one shared JobHarness frame that runs a real frame on the view. I will use it in place of each hand-rolled measure and layout, and use tap(main, R.id.reportLayout) for the card. An inline fix in each test would only copy the fixed sizes again. The edge case is the list. Under a real frame, getChildCount may be lower than getItemCount when rows fall off screen, so the wait on the list may need another look. The tests should still confirm that the report opens WebViewActivity with the report's address, and that banner pages appear.